On the service order list, switching tabs or pulling to refresh while an earlier request is still running can let the old response land after the new one. It then overwrites or mixes into the list. A failed "load more" also skips a page on the next attempt. Only the latest request should update the list, and retrying a failed page should fetch that same page.

Today setData either resets pageNum to 1 or increments it, then launches a coroutine that awaits listService or listService2. When the result comes back it finishes the refresh indicator and applies the data. Nothing ties a response to the request that produced it. If a refresh starts while an older request is in flight, whichever finishes last wins, even if it belongs to a stale tab or key. I'll keep a generation counter that only refresh bumps, capture it before launching, and drop the result if it no longer matches. I'm not trying to cancel the Job because the requests go through viewModel calls whose cancellation I haven't checked. A counter is simpler and also ignores late load-more pages from an older list.

On failure, a refresh clears the adapter, but a failed load-more currently leaves pageNum advanced. I'll decrement it there so the retry asks for the same page. A test should show that a slow stale response doesn't change the adapter, and that a failed load-more followed by a retry requests the same pageNum.